The load-error message is put into and read from a Bundle under a bare numeric key built from the literal 6. This happens in the data loader and in every activity and fragment that shows the failure toast. Nothing says what that number means. The key should be expressed through a named constant so the meaning is clear and every producer and consumer stays in step.

Right now BaseDataLoader stores the error text with String.valueOf(6). Its error runnable checks containsKey on that same key and passes the value to Logger.log at Log.ERROR. Each onLoadFailed in MainActivity, LoginActivity, RegisterAct, OrderNowActivity, FragmentFavorites, FragmentShopingChart and FragmentAddFaveMoments reads String.valueOf(6) back for its Toast. The 6 is the value of Log.ERROR, and the logging call already uses that constant, so the key is a magic number that only works by coincidence of matching. I'll replace every occurrence with String.valueOf(Log.ERROR). The key string stays "6", so stored bundles and readers behave exactly as before.

Introducing a new key constant would also work. Reusing Log.ERROR fits what the loader already logs against and needs no new symbol. Files that don't yet import android.util.Log need the import, and I still need to check each one. The existing comments mention key "6"; they remain accurate, but they might be worth rewording later. A test should confirm that a message passed through the error path reaches onLoadFailed's bundle under the same key.